The metro tracking screen is currently left out of the build, and its entry in the activity injector is commented out. Opening live tracking for a trip is therefore not possible. The screen should compile again, be injectable like the other activities, and work end to end. It should ask for location permission when needed, follow the user's position, show the trip's start and end stations and the distance, and colour itself by the trip's metro line: blue for line 1, red for line 2, green otherwise. This matters because tracking is a core feature that users cannot reach today.

MetroTrackingActivity does not build. Several imports point at types that don't fit how the rest of the app refers to them: PermissionChecker from a permissions package, Intrinsics2, LocationUpdateCallback under views, CursorQuery under launcher, and UpdateJob and Cancellable from a coroutines package. ViewModelProducer is also used for the lazy view model. The job field is typed UpdateJob, and onDestroy cancels it through Cancellable. Because of this the activity is excluded, and the Hilt injector keeps the import and injectMetroTrackingActivity commented out with a note saying so. I want to bring the activity back rather than leave the screen dead.

The types the activity should use are the ones its collaborators actually expect. PermissionChecker should come from androidx.core.content, and the uninitialized-property helper is Preconditions2. LocationUpdateCallback lives in app.metro.ui next to PathTrackObserver and TrackingUpdater, and CursorQuery comes from cursor. The update job becomes a plain kotlinx Job. In onDestroy, calling cancel(null) from Java is probably ambiguous between Job's cancel overloads, so I cast the null to CancellationException. The null check on the job stays, because onCreate can throw before the job is launched. The view model factory and owner producers become ActivityProvider with the same 8 and 9 arguments. The activity also needs to implement components.ComponentHost and supply creationExtras from getDefaultViewModelCreationExtras. It holds a lazy PermissionRequester that asks for fine and coarse location, and permissionCallback recreates the activity once either permission is granted.

The bigger gap is on the Kotlin side. TrackingUpdater, PathTrackObserver and the location handler read properties by Kotlin names: currentLocation, trackedPath, stations, dynamicContainer, line, getColorResourceByName and postDistance. The activity only has raw fields like lastLocation, mapState and pendingItems, so I add Java getters and setters with exactly those names that wrap the existing fields rather than renaming them. I also type pendingItems as ArrayList of MetroTrack, so the first element's lineId can be read without a cast. The two Kotlin updaters need a constructor taking a Continuation and a Function2 invoke, so the Java side can launch them as coroutine blocks. PathTrackObserver reads the colour from activity.line instead of track.line. TrackingUpdater calls prefetchPage instead of prefetchNextPages. TrackingBinding exposes distanceText and sliderContainerView for the Kotlin readers.

There are several edge cases. The line name must not fail when pendingItems is empty, so I fall back to line id 3, which maps to green. getColorResourceByName looks the colour up with getIdentifier, and a name with no resource returns 0. In that case I return R.color.green instead of handing 0 to getColor, which would throw. postDistance only hides the progress indicator. The distance text itself is probably set by the Kotlin side through the binding, and I still need to check that it really is.

Outside this file, the injector gets its import and override back, and the note about excluded sources goes away. The excluded-sources list probably still names this activity and needs a look. The new binding, permission callback and requester classes have to exist for this to link.

A Robolectric test should launch the activity with a tracked trip in the database and the location permission granted. It should assert that the start and end station names and the distance text appear, and that the dynamic container's background colour matches the line's colour. Line 1 should produce the blue resource, and an unknown line should fall back to green.